The shared list view holder has an unclear name, and its click-listener setter doesn't follow the usual setOn…Listener convention. Adapters like the icon grid should use a clearer holder type and listener name, without changing how items size themselves or respond to taps.

Right now the icon grid's bindItem takes a RecyclerViewHolder2. It sets each item's width to itemWidth / getDataSize(), so the measured width is split evenly across items. It then calls setItemClickListener, which routes taps to onIconClick(position, v). onCreateViewHolder returns that same holder type. It records parent.getWidth() and falls back to the screen width minus the d32 margin when the parent has no width yet. The problem is naming, not behaviour. RecyclerViewHolder2 doesn't say what the holder is, and the setter reads oddly beside Android's own listener setters.

I'm renaming the holder to BindingViewHolder and switching this adapter to setOnItemClickListener, so the width split and the click routing stay exactly as they are. Because bindItem and onCreateViewHolder override BaseAdapter2 methods, every subclass and every BindingListAdapter selection config has to move to the new type together, or the build breaks. Some Kotlin adapters still call setItemClickListener, so I need to check whether that name is kept as an alias or also needs updating. A test should check that tapping an icon still reaches onIconClick with the right position and that each item still gets an equal share of the width.